In the Odnoklassniki integration, two background operations report failures the same way: posting a status message and fetching the current user's info. Each builds the error text itself, falling back to the generic auth_error string when the exception has no message, and each delivers it to the listener on the UI thread. This duplicated reporting should live in one place so both paths stay consistent. The change is a cleanup and should leave user-visible behaviour unchanged.

Today both catch blocks, the one after the users.setStatus call and the one around the current-user lookup, do the same things. They log, call setAuthenticated(activity, false), compute the message as e.getLocalizedMessage() or activity.getString(R.string.auth_error) when StringUtils.isBlank says it is blank, and then post listener.onError(error) through activity.runOnUiThread. The blocks match line for line except for their log texts and the profile = null in the lookup path. The other difference is that the posting path has a comment explaining that any failure, network errors included, clears the flag. I will pull the message choice and the UI-thread dispatch into a private postError(Exception) helper and have both catch blocks call it. Logging and setAuthenticated stay at each call site because their log texts differ. Keeping setAuthenticated out of the helper also leaves room for a future caller that reports an error without resetting auth. I will keep the trimmed comment about clearing the flag next to the setAuthenticated call, where it belongs. The VK integration gets the same kind of helper in parallel, so the two classes stay alike.

Behaviour has to stay identical. The message must still be resolved on the background thread before posting, and the blank check must still fall back to auth_error. In the profile path, profile = null still runs after the error is posted. A test should check that an exception with an empty or null message yields the auth_error text, that a real message passes through unchanged, and that onError runs via runOnUiThread.